The GIF panel only ever shows the first page of results. With more GIFs than fit on one page (over 100, say), the rest can't be reached. Users need a visible way to move to the following page, with a page counter. It should disappear once the last page is reached.

Right now GifGridManager builds the panel as a category strip in a HorizontalScrollView plus the grid at 260dp. Nothing lets the user move past the first page the manager loads, so any GIFs beyond it can't be reached. The shared DispatchClickListener already has a kind 3 branch. Going by its NextPageContinuation import, that branch probably advances the GIF paging, but I still need to confirm what it does with `manager`. So I'll reuse kind 3 rather than write a new click lambda, the same way the emoji search close button uses kind 2.

I'll add a Button under the grid, hidden at first. I'll set a `pageCallback` on the manager taking (more, page, pages). The callback sets the label to "page/pages ›" and shows the button only when more is true and page < pages. That way the last page, or an empty result, hides it. The test should insert 103 rows, check that 100 items load and "1/2 ›" is visible, then click it and expect 3 items with the button gone.